The class that holds a button's label content in package P2 is named GameUiLambda. That name says nothing about what the class holds. It should carry a name that says it is a button's label, so that readers of the mode option card and other callers can see its purpose without opening the class.

Today the mode option card builds its button content by remembering a composable lambda under key 1445057304. That lambda wraps a new P2.GameUiLambda with kind 4 and the label string taken from secondaryContent. The class's own comment already says it is the content of a button (kind 4), its label. The name GameUiLambda is generic and hides that. I'm renaming the class to ButtonLabel. I'm not adding a wrapper or a factory, because the class is small: an int kind, an Object payload, and a constructor. A plain rename keeps its fields, constructor signature and n3.q_2 interface as they are.

The call site here only needs the new constructor name. The key, the kind value, the cast of secondaryContent, and the arguments to O.SurfaceContainer.button all stay the same. Other files probably construct or reference GameUiLambda too, and each of those still needs a look so none is left behind. Once renamed, everything should compile. A test could check that the card still renders the secondaryContent string as its button label, and that selected is passed through unchanged.